The in-app purchase test mode screen no longer resets stored purchase state properly. When its toggle is turned off, the saved subscription record should be cleared where the app now keeps it, so test mode leaves no stale purchase behind and the screen stays in step with the purchase-storage code.

Today, when the test toggle is unchecked, the handler resets `IAPInfo` through `updatePurchase(null, null)` and then calls `IAPHelper.setPurchaseInfo(null)` to clear the persisted record. Persisted purchase data appears to live behind `IAPPrefHelper` now, so the old call probably either fails to compile or clears a store that nothing reads any more. I'll switch the import and call `IAPPrefHelper.setPurchaseSubscribedId(null)`. The in-memory reset through `IAPInfo` stays as it is. I won't add a compatibility wrapper on `IAPHelper`, because this screen is the only place in the file that touches it.

I still need to confirm that `setPurchaseSubscribedId` accepts null and treats it as "clear", not as a literal value. I'll also check that no other caller still relies on the old `IAPHelper` method. A test should turn the toggle off and check two things: the stored subscribed id is empty afterwards, and `IAPInfo` reports no purchase.